The view holder that shows the youth services dialog is built against opaque dialog and binding types (k_2, l_2, a_2) whose methods (j, k, e) tell a reader nothing. It also imports the view finder and youth dialog binding from package locations that the rest of the project is moving away from. The code should use the standard AndroidX alert dialog builder and view binding types, so a maintainer can read and change it. Behaviour must stay the same: a non-cancelable custom-styled dialog with two options.

Right now showYouthDialog inflates YouthDialogBinding and builds the dialog through k_2, which is given R.style.CustomAlertDialog and the context. The code then calls j(), k(root) and e() on it to get an l_2. That l_2 is handed to two YouthDialogClickListener instances, which keep it so they can dismiss it. initComponents takes an a_2 and casts it to ServicesRowBinding. The names hide what is really going on, and the same pattern shows up in the sign-up, forgot-password and phone-verification code. So this should be a shared cleanup, not a one-off.

Judging by the sibling files, j() is setCancelable(false), k() is setView and e() is create(). I'll map them to AlertDialog.Builder the same way the other files do. One detail matters here: k_2 takes the style first and the context second, while AlertDialog.Builder takes the context first and the theme second. The arguments have to be swapped, or the themed dialog breaks. The dialog still has to be created before the listeners are attached, because each listener holds onto it. initComponents should take androidx.viewbinding.ViewBinding to match the base-class change made in the other view holders. The cast to ServicesRowBinding stays as it is. The ViewFinder and YouthDialogBinding imports move to views and dialogs, and I still need to check that YouthDialogClickListener accepts an AlertDialog.

A test should check three things. First, the dialog cannot be cancelled with back or an outside touch. Second, it uses the CustomAlertDialog theme. Third, tapping vipOption or fopOption sends index 0 or 1 and dismisses the same dialog instance.